The GUI classes (the main manager window, its menu and popups, the voice editor and the voice editor's menu) all fetch their user-visible strings through a localization accessor class in the general package named Messages_2. The name is unclear and suggests a second or temporary variant. The codebase should have one plainly named messages accessor that every UI class uses. Menu labels, dialog titles, tooltips and error texts must keep showing exactly what they show now. This matters so new code doesn't pick between two look-alike accessors and so the string handling stays in one obvious place.

Right now VoiceEdMenu imports general.Messages_2 and calls its static getString with keys such as "VoiceEdMenu.FILE", "VoiceEdMenu.EDIT", "VoiceEdMenu.UNDO", "VoiceEdMenu.REDO", "VoiceEdMenu.VOICE_NAME", "VoiceEdMenu.SEND_MIDI" and its tooltip, "VoiceEdMenu.SAVE_CHANGES", "VoiceEdMenu.EXIT", and "VoiceEdMenu.MESSAGE_INVALID_NAME" for the error dialog in the rename loop. The gui classes Menu, SingleVoicePopup, SetPopup and Manager, and lansaVex.VoiceEd, follow the same pattern with their own key prefixes. Nothing is broken. The problem is the accessor's name, and the fix is to have everything go through general.Messages.

I'm treating this as a pure rename. I won't wrap Messages_2 or keep it as an alias, because two entry points for the same lookup is the confusion I'm trying to remove. So in each caller I swap the import and the class qualifier on every getString call and change nothing else. The key strings, the surrounding Swing construction and the //$NON-NLS-1$ markers stay as they are, so Eclipse's externalization tooling keeps ignoring these literals. That includes the misspelled "Manager.NEW_VOCIE_SET" key, because renaming a key would also mean editing the properties bundle, and that's a separate concern.

Other things have to move in step. The accessor class itself needs to exist as general.Messages and expose the same static getString(String) signature, still backed by whichever resource bundle currently holds these keys. I still need to check how its bundle name is built. If it is derived from the class name rather than written as a literal, the properties files may need renaming too. Any other files importing Messages_2 besides the ones I'm touching need the same edit, or the build breaks. A project-wide search for the old name should come up empty afterwards, and once it does, Messages_2 can go.

Some call sites need a careful look. Manager and VoiceEd assign the result to a static final TITLE field, so the lookup runs during class initialization. The new accessor must be loadable at that point, the same as the old one was. The sendchange checkbox starts selected, and its tooltip comes from a separate key. The invalid-name dialog sits inside the catch in a retry loop, so its title lookup must keep working on that error path. In Manager, the MIDI-device error path concatenates a looked-up prefix with the exception message before exiting, and that message has to stay intact. None of this changes behaviour as long as the keys resolve the same way.

For testing, compilation is the first check: any leftover reference to the old class won't compile once it's removed. Beyond that, a small test should confirm that general.Messages.getString returns the expected non-placeholder text for a sample of keys used here, such as "VoiceEdMenu.FILE", "VoiceEdMenu.SEND_MIDI_TOOLTIP", "Menu.ABOUT" and "Manager.TITLE". That proves the bundle is still wired up. I'd also check that an unknown key comes back with whatever fallback the old accessor produced, probably a marked-up key rather than an exception, so missing translations don't start throwing.

A quick manual pass is worth doing after that. I'd open the voice editor and confirm the File and Edit menus and the Send MIDI toggle and its tooltip read as before, and that the main window's title still shows the input and output device names.